The Karma animations (the scythe attacks, the whirlwind, the idle) never get built. Their static fields stay null, so the scythe preset and anything else that reads them break. The animation registration handler needs to actually run when Epic Fight fires its animation registry event for the "ka" mod.

KarmaAnimations has a static registerAnimations(AnimationRegistryEvent) method. Its comment says it hands build over under the "ka" key and lets the registry decide when build runs. Nothing connects that method to an event bus, though. The class carries no subscriber annotation and the method carries none either. KaMod's constructor only registers the sounds, items and tabs registers on the mod bus. So the handler is never called, build never runs, and SCYTHE_AUTO1, SCYTHE_IDLE and the rest stay null. The class doc warns that readers such as the scythe preset must run after build, which makes this worse.

One option is to call bus.addListener from KaMod. The self-contained route is to mark the class as a Mod.EventBusSubscriber for modid "ka" on the MOD bus and put SubscribeEvent on the static method. I'm assuming AnimationRegistryEvent is posted on the mod bus, and I should still confirm that. The handler must stay static for class-level subscription to work. A test should check that after the host posts the animation event, the fields are non-null and carry the expected properties.